Some OfficeBackupPolicyController endpoints read a comma-separated "userNames" request header and split it. When a client omits that header, the code fails with a null dereference and the client gets a server error. These requests should instead get a clear client-error response, 400 Bad Request.

In two handlers of OfficeBackupPolicyController, I read the "userNames" and "policyType" headers, log the policy type, and then call userNames.split(",") to build the list and removeSet. getHeader returns null when the header is absent. The split therefore throws a NullPointerException, and the client sees a server failure instead of a message about a malformed request. The fix is a guard right after the header reads: if userNames is null, set the response status to SC_BAD_REQUEST and return toJSON(SC_BAD_REQUEST). That keeps the method's usual JSON return shape instead of throwing. I keep the check narrow and leave policyType alone, because only userNames is dereferenced at that point.

The sibling controllers for user sync and backup policy mapping have the same pattern. They get matching guards, each using its own return style. An empty header string is not null. It still splits into a single empty entry and goes down the normal path, so I leave that behaviour unchanged here. Tests should send both endpoints a request without a "userNames" header and assert status 400 with the JSON body. A request that has the header should behave as before.